In the add-desktop-pool source table, deleting a row leaves the checked-row bookkeeping wrong. Checked rows after the deleted one keep their old indices, so the wrong pools appear checked, and a stale index past the end can make the check-by-name lookup fail. After any row deletion, checked state should stay attached to the same pools, and out-of-range indices should never break the lookup.

Today refreshAfterRowDeleted removes the deleted index from _rowsSelected only if it was checked. The loop that tries to shift later indices runs only in that case, and even then it decrements a local Integer copy without writing anything back, so the set never changes. Rows after the deleted one therefore keep their old indices and end up pointing at the next row down. When the last row shifts away, an index can point past the end, and isChecked then calls getName on whatever getSourceByRowIndex returns. That is probably null, which would throw.

I plan to build a fresh HashSet, move each index above rowDeleted down by one, and replace _rowsSelected with it. Set elements cannot be edited in place, and removing and re-adding during iteration is awkward, so a new set is the simplest fix. The shift has to run whether or not the deleted row was checked, because deleting an unchecked row still moves the rows after it. I also want isChecked to skip a null source and not crash, and its comment has to say so. Tests should cover: deleting an unchecked row above a checked one, which must keep the same pool checked; deleting the checked row itself; and calling isChecked when a stale index is present.